The ad H5 plugin registration entry point is misspelled as `registerH5lugin`, so callers must use the typo. Please rename it to `registerH5Plugin` and tidy the surrounding service lookups so the ad module's code reads cleanly. Behaviour must stay exactly the same.

`AdH5PluginRegister.registerH5lugin()` builds a service-scope plugin config for `AdH5Plugin` and a page-scope one for `h5PageFinished|h5PageResume`. It then fetches `H5Service` through `getExtServiceByInterface`, with an explicit `(H5Service)` cast in front. The method name is just a typo. Since the method is public and static, every caller has to change with the rename. The startup task that calls it after registering the `onResume` point-cut is the one I know of, and I still need to search for others. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

The cast looks redundant. The lookup is probably generic and already returns the requested type, which the other call sites in the module suggest. I'll drop it here and make the same cleanup in the sibling files: the casts on `CdpAdvertisementService` lookups, the misleading `managerSpaceCode` flag that actually holds `immediately`, and a needless local in `getH5Page`. If the project still builds, no cast was load-bearing. A test only needs to confirm that both plugins still register when `H5Service` is present.